Updating a tab's count with setNum can change the wrong tab's title, or throw, once rows have been recycled. A recycled row's TextView stays registered under its old position as well as its new one. setNum may also write to an index that was never drawn. Count updates should reach only the tab now showing that index, or be skipped.

Today getView puts each row's nameView into the titleview map under String.valueOf(position) and never removes older entries. When ListView or GridView hands back a recycled convertView, the same TextView ends up mapped under both its old and new position. setNum(index) then writes "name(count)" onto a view that now shows a different item. The guard in setNum is also wrong. It checks titleview.size() > index, which assumes the map holds every position from 0 upward. It only holds positions drawn at least once, so get() can return null and throw, or a key can point at a stale view.

I plan to fix both sides. In setNum I look up the key and act only when a view is present, instead of relying on size(). In getView I remove the TextView from its old key with titleview.values().remove(nameView) before putting it under the new position. That keeps each view under the last position it showed, and I update the field comment to say so. values().remove drops only the first matching entry. That is enough as long as every put is preceded by this removal. A test should reuse one row for two positions, then call setNum on the old index and check that the visible title does not change.